The touch handler for the category banner pager in CategoryFragment keeps the point where the finger first went down in two variables named x1 and y1. The names say nothing about what they hold, so the drag and swipe arithmetic is hard to read and easy to get wrong. Give them names that make clear they are the initial touch coordinates, and keep the behavior unchanged.

In coordinatorLayoutTouchFunction, ACTION_DOWN writes event.x and event.y into local vars named x1 and y1. ACTION_UP reads both to work out difX and difY, which it compares against the scaled touch slop. ACTION_MOVE reads only x1 to work out dif, the horizontal drag used for the jump past the first or last page. Reading those branches, it takes a moment to see that x1 and y1 mean "where the gesture started", not a previous sample or a loop counter. The comments nearby talk about drags from the start of the touch, so naming the variables initialX and initialY matches what they hold and what the comments say.

This is a pure rename inside one function. The variables are local to coordinatorLayoutTouchFunction and captured by the touch listener lambda, so nothing outside the function refers to them and no other file has to change. I have to update every read: difX and difY in ACTION_UP, and dif in ACTION_MOVE. Missing one would either fail to compile or, if something else is named x1, read the wrong value. The types, the starting value of 0f, and all conditions stay as they are. No new test is needed for the rename. The existing swipe and auto-scroll behavior is what should stay the same: a tap within the slop, a horizontal swipe, and an overscroll jump at either end.